On a CapacitacionLaboral training whose lists have never been set, calling tieneElEmpleado or agregarEmpleadoACapacitar fails with a NullPointerException. The same happens to anyone who uses the "Inicializado" getters for capacities granted, trainers or employees to train. All three lists start as null, and nothing in the class ever creates one. The "Inicializado" getters should live up to their name and always hand back a usable list. A fresh training should then report that it has no employee and should accept additions. The comments in the class also need to stop describing the old requirement.

At present every field of CapacitacionLaboral starts as null, including capacidadesLaboralesOtorgadas, personasQueCapacitan and empleadosACapacitar. The three getters whose names end in "Inicializado" simply return the field. tieneElEmpleado loops over getEmpleadosACapacitarInicializado(), and agregarEmpleadoACapacitar calls add on it. Both throw whenever setEmpleadosACapacitar has not been called first, and the class comments openly state that requirement. The getter names promise an initialized list, and they do not deliver one.

I plan to create the list lazily inside each "Inicializado" getter. If the field is null, I assign a new ArrayList of the right element type and then return the field. An alternative is to initialize the fields at declaration, but I'd rather keep the null starting state. There are probably plain getters beside these that return the raw field, and the persistence or DTO generation may depend on null meaning "not loaded". Keeping the lazy creation inside the methods already named for it leaves those paths untouched. Putting null checks into tieneElEmpleado and agregarEmpleadoACapacitar would fix only those two callers and leave the getters still misleading.

The getters keep returning the stored reference, not a copy. When a list was set from outside, agregarEmpleadoACapacitar still adds straight into that list. The comment about a caller-supplied list needing to accept additions stays accurate. Only the remark that the list "must already be set" goes. Calling setEmpleadosACapacitar(null) still resets the field to null. After that, the next initialized-getter call creates a fresh empty list rather than failing, so I'll rewrite the setter's comment to say so.

Edge cases: an empty list still makes tieneElEmpleado return false. The Long comparison by equals and the need for each stored Empleado to have a non-null composite id are unchanged. There is still no duplicate check in agregarEmpleadoACapacitar. The lazy creation mutates the entity inside a getter, which is acceptable here because the name already signals it. I need ArrayList imported alongside Date and List.

I also need to fix the class-level comment, which says nothing in the class creates an empty list. The comment in tieneElEmpleado likewise claims the setter must have been called. I should still check whether generated DAO/DTO code or mappers compare these fields to null after calling the initialized getters. After this change such a check would never be true, and that could alter behaviour there.

Tests should pin down the following:
- A new instance returns a non-null, empty, mutable list from each of the three initialized getters.
- Repeated calls return the same instance.
- tieneElEmpleado on a fresh instance returns false.
- After agregarEmpleadoACapacitar, tieneElEmpleado finds that employee's id.
- A list passed to the setter is the one returned and mutated.
- Setting null and then calling the getter yields a new empty list.